The test class for TaskProcessServlet is meant to cover each of the servlet's jobs, one test per job, against the real engine, task server and database. Today it only checks that a started leave process waits in its first task. Listing processes to initiate, the task list, claim, start, stop, complete, reassign, and the status, report and graphical status views have no coverage. A regression in any of them, such as a wrong session attribute layout or a broken hand-off to the next task, would go unnoticed. Each of these jobs needs a test.

The only test now starts "com.sample.leave" through the fixture and checks that bob holds "File notice" as Reserved. Every activity the servlet dispatches on goes unexercised. "Initiate", "Tasklist", "Claim Task", "Start Task", "Stop Task", "Complete", "Reassign", "Status", "ReportStatus" and "GraphicalStatus" all write session attributes that the JSPs read, and nothing pins those attributes down. The class comment promises one test a job, so I'll add one test for each job, or for each closely linked group of jobs.

The fixture already gives me what I need. session(user) gives a mocked session, send(session, params...) drives the servlet and returns the mocked request, and startProcess and personalTask reach the engine. For "Initiate" I can check that "ProcessParam" holds the process ids paired with their resource names, in the order "com.sample.expense", "expenseClaim.bpmn", "com.sample.leave", "leaveNotice.bpmn". With Mockito I can also verify that the request was dispatched to processInitiate.jsp. That needs the Mockito, HttpServletRequest and Arrays imports.

The group-task flow is the trickiest part. "GroupTaskDetail" is a flat list with seven entries per task: the id, name, description, group, one field I won't assert, the status, and the process instance id. The database is shared across tests, so I can't assume my task comes first. I'll search the list in steps of 7 for the matching instance id. The group task may also not show up the instant the process starts, so I'll write a helper, groupTaskId, that re-sends "Tasklist" up to a given number of tries, sleeping 100 ms after each try that misses, and returns the id or -1. When I expect the task to be present I'll allow 100 tries. When I expect it gone, after a claim, one try is enough, because a longer wait would only slow the test without making it more certain.

For the claim test on "com.sample.expense", I'll assert the slice for "Check claim" in the "clerks" group as Ready. After claiming, the task should be gone from alice's group list and Reserved for her. Start should make it InProgress, and Stop should bring it back to Reserved. Start and Complete should then leave it Completed, with "Approve claim" now Reserved for carol. That pins down the hand-off into the next task. Reassign has two branches. Without "newUser" the task should go back to the group list, and with "newUser" set to carol it should appear among carol's personal tasks. To check that alice no longer has it, I'll write a small owns helper over JbpmAPIUtil.getAssignedPersonalTasks.

For status, "ProcessDetail" is a list of ProcessInstanceLog from the audit log. Other instances will be in it too, so I'll only require one entry with my instance id and process id "com.sample.leave". The cast is unchecked, which is fine in a test. "ReportStatus" should echo the proc id as a string in "ProcIdReportStatus". In "ProcessDetailReport" I'll check the task id and name at positions 0–1, and bob and Reserved at positions 3–4. I'll skip index 2 because I don't want to depend on it. "GraphicalStatus" should name "leaveNotice.bpmn" and give the box 110, 40, 58, 120. These are probably the position and size of the active node in the diagram, so the test also guards the BPMN layout.

Nothing outside the tests has to change for this, though the fixture's send and request helpers have to keep returning the mocked request so I can verify the dispatch. A MainServletTest alongside this one covers login, logout and the role and process-name lookups, so those stay out of this class.